Tournament brackets with 256 seats are the biggest case and have no coverage. When the server sends such a bracket to a client, every player name and every round's results should reach the bracket screen intact, and drawing it should raise no errors. We want this edge checked so that large events keep working.

The client tests already send a TournamentBracketS2C to the player and then read the screen's data through Peek. No test so far uses the largest bracket, though. A count of 256 is just past what one unsigned byte can hold. If any part of the packet writes a length or an index in a byte, the value would probably wrap to 0 and the last seat or the first round would be lost without any warning. I still need to look at the packet's encoding to know which lengths are at risk. So I will add a regression test that goes through the real network path rather than building the screen by hand, because the codec is where a bug like that would sit.

The test builds 256 names, P0 to P255. It sets up 8 rounds of results and reasons, where round r has 256 >> (r + 1) entries, so round 0 has 128 and the final has 1. It sends the bracket and then checks that the screen got 256 names, that the last one is "P255", that there are 8 rounds, and that round 0 has 128 entries. It then renders one frame and closes the screen, and checks that the session's error count has not changed.